ResultsStorage still builds several of its tables through the storage factory's older per-table creation calls, while its other tables already come from store accessors. Every table should be obtained the same way through the factory, so the factory exposes one consistent API.

When the tables are loaded, headerTable, titleTable, metaTable, depthTable and statsTable come from store-style accessors such as defaultStore, forConfig, forCrawlConfig, inlinkStore and ampStore. The canonical, hreflang, redirect, error and duplicate tables and the key store still go through createCanonicalTable, createHreflangTable and the other create* methods. The factory is moving to accessors only, so these call sites have to move with it. Other callers of the create* methods elsewhere in the project probably need the same update. Keeping the create* methods as aliases would leave two names for each table, so I am switching the calls rather than bridging them.

Some of the new pairings are unclear by name. canonicalTable comes from imageStore, redirectTable from elementStore, duplicateTable from urlStore and keyStore from contentStore. I need to confirm that each accessor returns the store these fields expect.

The surrounding behaviour stays the same. filterStore is still taken once from its supplier, and keyTables is cleared and rebuilt per provider, where forProvider may return null. A test should check that after loading and reloading, each field holds the store its accessor returns, and that filterStore is not replaced by a reload.